The sharing components (the summary and meta lines, the section caption, the entry cards and the unread/read badge cards) still take their colours (secondaryText, accent, cardBackground, highlightBackground) from the account-info composition local, casting it to AccountInfo. The other screens now read these values from the shared local-key lookup and its palette type, so the sharing UI is the one part still on the old source. If the old lookup returns something else, the cast fails at render time, or the colours differ from the rest of the app. The sharing components should read the same source as every other screen, and nothing else about them should change.

Each colour that this file needs is read the same way: `composer.consume(AccountKey.current)`, with the result cast to `AccountInfo` and one field taken from it. Five places do this. One is the summary text colour, which uses `secondaryText` and sits in the replace group keyed -108784472. Another is the caption accent, which is drawn with `labelLarge` and a semi-bold weight. The entry card background in front of `AvatarSurface.clickableSurface` uses `cardBackground`. The meta line uses `secondaryText` and passes `($dirty2 >> 9) & 14` as its changed flags. The last is the badge surface, which chooses `highlightBackground` when `unread` is true and `cardBackground` when it is not. Each of these places depends entirely on that cast.

The screens around this one, such as the authorize content, the contacts screen and the app-access content, now cast the result of `LocalKey` to `tl0`. The contacts screen has a comment saying outright that the cast throws if the lookup returns any other type. When the palette stops being provided as an `AccountInfo` under `AccountKey`, these sharing composables will probably fail the moment they compose, or will read a stale value. The root cause is a mismatch between the key and the type, not a fault in the layout logic.

The fix is the same at every site: consume `LocalKey.CURRENT` and cast to `tl0`. I keep the field names as they are, because `tl0` exposes `secondaryText`, `accent`, `cardBackground` and `highlightBackground` under those names. I looked at two alternatives and rejected both. One was an adapter that builds an `AccountInfo` from the new palette. The other was a helper that hides the lookup. Both add indirection that no other screen has. Applying the same cast as the sibling files keeps all the call sites uniform, so anyone searching the code finds one pattern. The name `tl0` is unclear, but it is the type the rest of the code already uses, so I will not rename it here.

Other files read the local through `LocalKey.KEY` and call `j` rather than `consume`. This file uses `LocalKey.CURRENT`. I still need to check that both names refer to the same composition local. If they do not, these cards would resolve a different provider than the other screens. Before I finish I also want to search the whole project for any remaining `AccountInfo` casts on this local. The app-access content, for example, casts the result of `LocalKey.KEY` to `AccountInfo` and is being changed in the same pass. A stray cast left behind would fail in exactly the same way.

The edge cases are mostly about leaving the composer's bookkeeping untouched. The unread badge opens one of two replace groups, keyed 1270744053 or 1270813617, and each branch must keep its own group and its own read. Both branches change, so neither one is left on the old key. The group keys, the `$dirty` masks, the `shouldExecute` conditions, the changed-flag constants such as 24960, 1572912 and 110586, and the lambda keys all stay as they are. Only the expression that resolves the colour changes, so recomposition and skipping behave the same as before.

A test should compose each of these composables with a `tl0` palette provided under the new key, using distinct colours. It should then check that the summary and meta text use `secondaryText`, the caption uses `accent`, the entry card uses `cardBackground`, and the badge uses `highlightBackground` when `unread` is true and `cardBackground` when it is false. It should also confirm that rendering with only the new local provided does not throw, which guards against a future change putting the old key back.